Several views import the `toUpperFirstWord` extension under local aliases such as `toDisplayText`, `toLabelText` and `toWinText`. This hides which helper formats the text and makes the code harder to search. Every call site should use the function's real name, and behaviour must not change.

In this roulette bet view, `app.animation.toUpperFirstWord` is imported as `toDisplayText`, and the label for `tvBetType` is formatted through that alias. The Bull poker views do the same. One of them even imports the same function twice under two names, `toLabelText` and `toWinText`. A reader can't tell these all reach one helper. A search for `toUpperFirstWord` also misses them. I'll drop the `as` alias and call `toUpperFirstWord()` directly. I'll leave the other aliases such as `setVisible` and `dropLastChar` alone, since this task is only about the text-formatting helper.

Only the name changes, so the strings returned from `roulette_class_bat`, `roulette_french_bet` and `common_win` stay the same. Other files need the same update. A comment in the adapter that mentions `toDisplayText` should be renamed too. The real check is that the project compiles with no stale aliases left. A simple test could confirm the bet-type label still shows the same capitalised text.